The "my course" screen and several sibling screens call the refresh layout, the swipe list view and the course services through cryptic single-letter names: a_2, a(), b(), d(), and the like. The activity implements methods such as a(int) and b(int), and nobody can tell which callback is which without tracing into the libraries. Those libraries now expose descriptive names. These screens need to be brought in line with the renamed refresh-delegate, swipe-listener and course-API methods so they compile again and read clearly. Paging, one-open-row swiping, click-to-detail and deletion must behave exactly as they do today.

Today the activity implements BGARefreshLayout.a_2, and its refresh callbacks are a() and b(). b() returns whether more pages exist. The swipe listener it hands to swipeListView is an anonymous a_2 from the swipelistview package, with overloads a(int), b(int), a(int,int), c(int), d(int), e(int) and a(int[]). The log strings already say what those mean: "onStartOpen" and "onStartClose". The comments do too: opened, closed, front and back click, dismiss. Calls into the view are b(position) and b(), and refreshLayout.d() ends the load-more state. The service calls are queryCourseList, operateCourse, buildCourseListParams and buildCourseActionParams.

The libraries and the API layer have moved to descriptive names, so these references no longer line up. Overloads that differ only by arity are the dangerous part. a(int) versus a(int,int) versus a(int[]) is easy to map wrongly, and if the mapping is wrong the override either fails to compile or, worse, attaches the body to the wrong event. So I'm mapping each one by what its body does and what its log text says. The open-tracking body goes on onOpened. The clear-if-same body goes on onClosed. The two logging bodies go on onStartOpen and onStartClose. The two click bodies go on onClickFrontView and onClickBackView. The reverse-sorted removal goes on onDismiss. Of the view calls, b(position) becomes closeAnimate and b() becomes closeOpenedItems. d() on the refresh layout becomes endLoadingMore. The delegate methods gain their BGARefreshLayout parameter as onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

I could keep the short names through small adapter shims, but that keeps the confusion and doubles the surface. The sibling screens all make the same rename: MyAppraiseReplyAct, OutStoreRecordEditAct and ActivityCourseScore. That includes their event bus calls, adapter listener names and ApiParams builders. Doing this screen the same way keeps everything consistent.

On the network side, the paging request on the initialized path becomes getCourseList with courseListParams. The uninitialized path posts the same params through RetrofitManager. Delete uses collectCourse with action 2, and the fallback posts courseCollectionParams(2, courseId). I have to confirm the new service methods take the same argument shapes and send the same request as before. In particular, collectCourse with 2 must still mean removal, not collection, because only the name changed on my side.

Behaviour must not drift. The open-row bookkeeping still closes the previous row before recording the new one. onClosed still clears openedPosition only when the closing row is the recorded one. Both click paths set clickedPosition, close open items and open the detail with "我的课堂". Load-more still pages only when courseData.total == 1. It still bails out if the activity is finishing or the response is null, still calls endLoadingMore in onSuccess, and in onFail only when refreshLayout is non-null. The delete flow still closes the open row and waits before changing the list. The comment about the next call to b() will read oddly afterwards, and I may touch it up.

For tests, I want coverage on the listener mapping. Opening row 0 and then row 1 should close 0 and leave openedPosition at 1. A late close of 0 must not clear it. Tapping the front view or the back view should record the position and launch the detail. A dismiss with descending positions should remove the right rows. Load-more should return false and send no request when total isn't 1. When it does page, a failing request should still end the loading state.